The auto-show tests drive the screens by calling performClick on views and row containers. They also force each RecyclerView to measure and lay itself out at a fixed 1080×1920 before reading rows. This exercises click listeners but not whether a user could actually reach them. A control that is covered, sized to nothing, or laid out only because the test forced it would still pass. The tests should interact the way a finger does: touch the visible element inside each row or screen, and rely on the app's own layout. Regressions in what users can tap should then show up as failures.

Today these tests reach every action through performClick. That includes list rows from rv_auto_show, rv_auto_ticket, rv_auto_comment and rv_user_evaluation, and buttons such as iv_counter_add, iv_book_into, iv_auto_settle, iv_settle_commit, tv_confirm_sure in the scanner dialog, and tv_evaluation_details_publish. performClick calls the listener directly. It ignores whether the view is on screen, has a non-zero size, sits under another view, or would receive the touch at all. The row helper makes this weaker still. Inside its idleUntil condition it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on every poll, so rows appear even if the activity's real layout never gives the list space. A test can go green while the screen is unusable.

I want each interaction to go through real touch dispatch at the view's position. The project's test support has AppServer.tap for this, and the camp tests are moving to the same approach. It probably builds down/up MotionEvents at the view's on-screen location and dispatches them from the window root. That way hit-testing, visibility and overlap all take part. I'd rather reuse that shared helper than add a local touch routine here, so both suites fail for the same reasons.

For list rows I tap a visible child instead of the row root: tv_auto_title for a show, iv_ticket_sell for a ticket, tv_comment_content and tv_evaluation_list_content for comments. A user touches what they can see. If the child isn't clickable, the touch should fall through to the row's item handler. If the child swallows it, or the handler sits on some other view, the test now says so. The ticket row is the one to watch. I pick iv_ticket_sell because that is probably the sell control a user presses, but I still need to check the adapter wires the click there or lets it bubble up to the row.

I also drop the forced measure and layout from row, so it only waits for list.getChildCount() > i. That relies on the activity started by start() being attached and laid out by the normal pass while idleUntil spins the looper. If a list ends up zero-height under the real layout, row will time out. I want that failure: it means users couldn't see the rows either. The camp suite's row helper changes the same way, so the two stay consistent.

Edge cases follow from the same idea. The scanner's confirm button is in a Dialog window, so the tap has to dispatch within that dialog's view hierarchy, not the activity's. EditText contents are still set directly with setText, since typing isn't what's under test. Assertions on price text, pay type extras, result codes and database rows stay unchanged, so only the way actions are triggered changes.

What the tests should pin down is the user-visible path end to end. Tapping a show title opens AutoDetailActivity. Tapping the ticket's sell icon opens AutoTicketActivity. Tapping the counter add button gives "价格：300.00". Tapping book leads to PayCounterActivity with pay type 0. Tapping settle and commit finishes with RESULT_OK and stores the exhibitor row. Tapping a comment reaches UserEvaluationActivity and then EvaluationDetailsActivity, where publishing shows the reply "感谢光临". Any of these breaking under real touches is a genuine regression.